When GameLauncher is run with actions on the command line, the device boots but none of those actions reach it, because the run happens under Robolectric. The actions passed to main should be performed on the device in order, so scripted game sessions can be driven from the command line.

Right now main copies args into the static field actions and then calls JUnitCore.runClasses(Run.class). The test inside Run loops over actions and calls device.act for each one. Robolectric loads Run in its own class loader, so Run gets a fresh copy of GameLauncher's static, still the empty array. Nothing runs. A static field cannot cross that class-loader boundary, so I need a channel shared by both loaders. The system properties work, because both loaders see the same System. I'll store the actions under "gameLauncher.actions", joined with newlines, and split them again in Run.

There are edge cases. With no arguments the joined string is empty, and splitting it gives one empty element, so I skip empty actions. An action that contains a newline would be split in two; that is probably acceptable for command-line actions, but I'll note it. A test should check that actions given to main reach device.act in order, and that an empty argument list acts on nothing.